The home-screen accelerate widget needs its result screen to work. When a clean is due, it should stop the running apps the user has not white-listed and report how many it stopped. When no clean is due, it should say the phone is already at its best. Today the rule "running apps minus the accelerate white list" exists only inside the phone-clean screen, so the widget cannot reuse it. Both entry points must pick out the same set of apps.

Right now PhoneCleanPresenter.getAccessList does everything inside its fromCallable. It calls ScanHelper.runningApps and reads the string set "white_list_install_packe_name" from the "caches_name_white_list_install_packe" prefs, defaulting to an empty HashSet. It then keeps only the apps whose package name is not in that set. The widget's finish screen needs exactly this list. Copying the prefs names and the loop into a second class would let the two places drift apart, and would spread those odd key strings further. So I'm moving the filter into ScanHelper as speedUpApps(context, listener), next to runningApps.

The presenter then becomes a one-line callable that passes its NoopProgressListener. It still subscribes on io and observes on the main thread, as before. ArrayList, HashSet, Set and AppUtils become unused in the presenter and should be dropped. The widget activity calls the same helper with a null listener. I still need to check that runningApps tolerates a null listener, or the widget path may fail.

The behaviour of the phone-clean screen must stay the same: an empty or missing white list keeps every running app. A test should check two things. First, white-listed packages are left out of the accelerate list. Second, the widget path either shows the "best" text when no clean is due, or a count that matches the apps outside the white list.